Converting a plan's local time of day to UTC does not work: `PlanActivity.Local2UTC` throws instead of returning a time, because it hands the raw string to a date formatter. It should take an "HH:mm" local time and return the same moment as "HH:mm" in UTC.

Right now `Local2UTC` builds a UTC `SimpleDateFormat` and calls `format` directly on the incoming `String`. `format(Object)` accepts only a `Date` or a `Number`, so every call ends in an `IllegalArgumentException` and no time is ever converted. The string first has to become a `Date`. I parse it with a second "HH:mm" formatter left on the default (local) zone, then format that `Date` with the UTC one, so the zone offset gets applied.

I use the `ParsePosition` overload of `parse` because it does not throw the checked `ParseException`, so the public static signature stays as it is. The catch is that bad input makes `parse` return null, and formatting null probably fails loudly anyway. The parsed date falls on the epoch day, so the offset used is that day's. That is fine for fixed zones but could differ from today's offset where DST applies. The result can wrap across midnight, which the "HH:mm" output hides.

The test should pin one exact conversion. With the default zone set to GMT+08:00, "08:30" should become "00:30". It must restore the previous default zone afterwards.